The symphony mode screen still calls the tab activity and the mode group under their old method names: selecting a custom mode, applying a built-in mode level, reading a group's unique ID and fetching the group's device MACs. The host activity and group type now expose these under different names, so the screen no longer compiles against them. It needs to call the current names, with the same behaviour as before.

SymphonyModeFragment talks to its host through getTabActivity(). On item click it currently calls selectCustomMode(group). applyLevel forwards to applyBuiltInMode(model, level, doApply). startEditor passes model.getUniID() and getGroupDeviceMac() as intent extras. Those names belong to the old tab activity and DeviceGroup API. The renamed API, which the other fragments are moving to in this same pass, is setSegmentsByGroup, setChannelLevel, getUniId and getGroupDeviceMacs. The delete-confirm listener in the mode action menu likewise switches to getUniId. So this is a rename, not a change in behaviour. I'll swap each call site and leave alone the adapter selection, the clearing of valueAdapter, request code 10 and the extra keys ("modeUniID", "GROUP_DEVICE_MAC").

One thing still needs a look: getGroupDeviceMacs is plural. Whatever it returns goes into the same "GROUP_DEVICE_MAC" extra. I need to check that ActivityCustomSymphonyEdit reads that extra with a matching type, otherwise it silently gets null. Beyond that, a build is the main check. A useful test clicks a custom mode and confirms that the selected group reaches setSegmentsByGroup and that the built-in selection is cleared. It also starts the editor and asserts the extras it carries.